The keyboard misbehaves with some input fields. When it has not yet been connected to any field, asking it for the next sentence should give an empty result instead of failing. When a field's editor returns nothing for the text before the cursor, the keyboard should still read the text after the cursor and apply spelling corrections there. Otherwise corrections are silently lost in those apps.

The sentence and correction paths probably assume that a current InputConnection exists and that getTextBeforeCursor always returns a CharSequence. A freshly built keyboard that no field has reached has no connection, so GetNextSentence probably hits a null where it should answer "[]". Some editors return null for the text before the cursor, and the code probably either throws or gives up on the whole sentence. That leaves "world" in "Hello world", with the cursor at 6, uncorrected, even though the after-cursor text is available. The easy fix is to bail out whenever either piece is missing. That would hide the failure but still drop the correction. I would rather treat a missing connection as an empty sentence and a null before-cursor result as an empty prefix. Then GetSentenceAsString still includes the after-cursor text, and CommitCorrections can replace "world" with "word". I need to check that the offsets used to replace the text still line up when the prefix is empty.

The tests should pin both cases. A bare KeyboardHarness keyboard must return "[]" from GetNextSentence. For the null case, I wrap the field's real connection in an InputConnectionWrapper that returns null from getTextBeforeCursor. I bind it through InputMethodImpl.bindInput, start the input view, and commit a correction. After idling, the field must read "Hello word".